The live group detail list and the live group members list no longer compile. Both call setInitialRadius on the avatar wave view with an integer pixel value from DensityUtils.dp2px(13). The wave view's radius API appears to expect a float now. Both lists need to build again, and the ring should still start at 13dp.

In LiveGroupDetailListAdapter, when ringColor is non-empty, the code sets the UiKitWaveView color, passes DensityUtils.dp2px(13) straight to setInitialRadius, and makes the view visible. LiveGroupMembersAdapter does the same thing when color is non-empty. dp2px probably returns an Int. Kotlin never widens Int to Float on its own, so if setInitialRadius now takes a Float, both call sites break. Other files change together with this one, which suggests the wave view's signature changed. I still need to confirm that in UiKitWaveView.

The least disruptive fix is to call .toFloat() on the dp2px result at each call site. The other options are adding an Int overload to the wave view or writing a float-returning dp helper. Either would add API surface just for two callers. The conversion has no edge case to worry about, because a small pixel count converts to a float exactly, and the 13dp value itself does not change. I should search the project for any other setInitialRadius callers still passing an Int. The main check is that both adapters compile. It would also be worth checking on a device that the ring radius still matches 13dp, for example 39px at density 3.